In the customer review list, a failed page load shows a toast, but the pull-to-refresh or load-more indicator is never stopped. The failed page also seems to get skipped, so the next load more jumps past it. A failure should end the animation, and the next load more should retry that page.

Right now the error branch of the observer in CustomeReviewFragment only calls toastShort with the message. It never calls finishRefresh or finishLoadMore on common_review_refresh, so the spinner probably keeps running. In handleData, the load-more path already stops the animation when data.data is null, but it leaves page as it is. The page counter is probably advanced before each load-more request, so after a failure the next request asks for the page after the one that failed.

In the error branch I will check isRefresh. A failed refresh calls finishRefresh(false). A failed load more calls page-- and then finishLoadMore(false). The null-data case in handleData also needs page--. A refresh failure does not need the counter touched, because refresh probably resets the page anyway. ReviewDetalsActivity gets the same fix, and SendMessageActivity, whose error branch already stops the animation, gets only the currentPage decrement. A test should check that a failed load more leaves the indicator stopped and that the next load more requests the same page again.